The save screen stores a fresh copy of the edited picture in the gallery every time it is created. That includes recreation after a screen rotation, so each turn of the device leaves another duplicate behind. Rotating should keep and share the entry the first visit stored. A failed gallery insert should not crash the screen; it should stay open. Also, once the save screen is destroyed, nothing should keep it and its views alive in memory.

Right now onCreate calls MediaStore.Images.Media.insertImage with y.p unconditionally, and Uri.parse runs on the result. Each recreation therefore inserts a new gallery row. When insertImage returns null, as it does with no bitmap, Uri.parse(null) probably throws and takes the screen down. I'll keep the stored entry in a field, path, and write it out in onSaveInstanceState. Only when savedInstanceState is null do I insert; otherwise I read the string back. I considered guarding with a static flag or caching on y, but the saved instance state is tied to this screen's lifetime. A later, separate save still gets its own entry. shareUri becomes null when path is null. The share click handler still needs a look to see how it treats a null stream.

Separately, AdHolder holds static references to activity, bannerContainer and adView, so a finished screen leaks. In onDestroy I clear them only if AdHolder.activity is still this instance. That way a newer screen that already took them over isn't wiped. The test should pin down that with y.p null the screen comes up, path is null, and it isn't finishing. Ideally a recreation test should also check that the gallery row count stays the same.